The pet lock/unlock request that PartyScreen sends goes through a ShopCommands method called sendBuy. That name says it buys something, which it does not, so anyone reading the party code is misled. The method should have a name that says what it really sends, with the same behaviour.

In PartyScreen, both sending branches show WaitScreen with "Подождите" and call ShopCommands.sendBuy. When no password is being asked for, it calls sendBuy(selected, 1, null). After text entry, it calls sendBuy(selected, 0, text) with the text from TextInputScreen. The method builds a packet with beginPacket((byte) 2, 20) and writes the pet index and the mode, and probably the password after that. Nothing in this flow is a purchase. The mode and password show it toggles a lock on a pet. The name is simply wrong.

I'm renaming the method to sendPetLock and leaving the packet contents alone, so the bytes sent do not change. Keeping sendBuy as a second, deprecated name would only keep the confusion alive. Both PartyScreen call sites have to switch to the new name. I still need to search for any other callers of sendBuy, because none can remain once the old name is gone. A test should confirm that the packet type, opcode and field order for both modes are the same as before.